The order-flow Robolectric tests tap buttons with a bare performClick on views they have looked up by id. That click fires even when the button is hidden, has no size, or shows no label or image. So a test can pass although no real user could ever tap that control.

The tests should tap a button only when a person could see it, and they should fail with the button's name when it never becomes visible. Some screens also have untested controls: the cart's manage, reprice, delete and back buttons, the order detail's printer and back buttons, and the project detail's share and back buttons. These controls need coverage too.

In this order test class, every button tap goes through findViewById(...).performClick(). That covers submit_order, search, add_new, the record tabs, add_shop_product, row delete buttons, share and download_order. performClick calls the listener no matter what state the view is in. The button could be GONE, laid out at zero width or height, or a TextView with no text, and the test would still go ahead. That gap is the problem. A broken layout or a missing label does not fail the tests, because they talk straight to the listener and skip what the screen actually shows.

AppStart now has press(View) and canBeSeen(View), and the same swap is being made in the product and start test classes. press waits up to 15000 ms for canBeSeen and calls fail with the view's resource entry name if it never turns true. Only then does it click. canBeSeen requires that the view is shown and has a non-zero size. A TextView must also have text and an ImageView must have a drawable. A ViewGroup passes if any child passes. In this class I route the user-facing taps through press.

I am deliberately not converting every click. Dialog buttons stay as performClick, for example client.findViewById(R.id.button_ok) and the confirm button reached through AppStart.dialogOn. So do button_next and button_prev, checkbox_select_all, button_filter_by_contact, button_start_service on grid rows, and whole-row itemView clicks. Some of these may not meet canBeSeen as written. A checkbox or a row container might have no text of its own, and I have not checked dialog windows under Robolectric. I would rather bring them in one at a time later than make the suite flaky now. The loop in the synced-client test that retaps search inside until() works with press, since press only adds a wait before each tap.

The wait in press also covers timing. In the record test the tabs are pressed while the ViewPager is still settling. After the last tab I add an until over canBeSeen on the cart page's button_submit_order, which I get from the FragmentPagerAdapter's item 2. That check shows the cart fragment really presents its submit button, not just that the pager moved.

Since buttons are now checked for visibility, I also add the interactions these screens were missing. In the tablet shop-cart test, after the 12.5 total, I press button_change_editable to enter manage mode. Then I press the first row's button_edit_price and wait until that row's button_confirm is shown. I type 15 into input_price, press confirm, and wait for the total to contain 15. Next I press the row's button_delete and accept the dialog, and the list should empty. Last, pressing button_back should leave the activity finishing. The cancelled-order detail on tablet also presses button_printer, then button_back, and asserts isFinishing. The project detail presses button_share, picks the WeChat friends item from the share sheet, and asserts ShareAction.getLastShared() changed from the value held before. After that it presses back and expects the activity to finish.

Edge cases: the repricing step types into input_price through the activity, so I am assuming there is one such field reachable from cart. That needs a look if rows each have their own. The manage-mode row buttons may appear only after the adapter rebinds, which press's wait absorbs. The tests should pin down three things. Each pressed control is actually visible with content. The repricing changes the total. Deletion empties the cart. Back and share behave as a user would expect.